The parameter in UnlockTipView's getInstance and init is called displaydelay, but it holds how long the tip stays on screen, not a delay. Callers and readers are misled. It should be named for what it is, and the window manager assignment in init should be simpler. Behaviour must not change.

Today getInstance(Context, int displaydelay) passes the value to init only when no tip is showing. init then stores it in the displayDuration field. The name says delay, yet the javadoc calls it the duration in ms, and the caller in UnlockMonitor passes the tip duration times 1000. So I rename the parameter to displayDuration in both methods. In init it now shadows the field, so the assignment has to stay as this.displayDuration = displayDuration. If the this. were dropped, the parameter would be assigned to itself and the field would never be set.

init also reads the WindowManager into a local and then copies it into the field. I assign the getSystemService result straight to this.windowManager. This is a pure rename and cleanup: the showing guard, the handler setup and the layout params stay as they are. Signatures are unchanged, so no caller needs to change. A test should check that getInstance with 3000 while not showing sets a 3000 ms duration, and that the argument is ignored while a tip is showing.